The features screen and the user-info screen carry misspelled identifiers. The long-sit reminder switch field is named as if "longsit" lost a letter, and the weight-unit locals in the user-info screen say "wight". The long-sit log lines also use a throwaway "AAAAA" tag, so they can't be filtered with the rest of the fragment's logging. I want the names spelled correctly and the logging tagged properly. Nothing the user sees should change: the switch, the interval dialog, stored preferences and weight display should all behave exactly as now.

In the features fragment, the long-sit switch is bound to R.id.sb_longsit, but the field is sb_longit. That field is used when restoring the saved long_sit state, when attaching the change listener after setChecked, in the rl_longsit click handler that opens the interval picker only while the switch is on, and in the dialog callback that unchecks it. The block that forces long_sit_time to 60 unless it is already 60, 90 or 120 logs under the literal tag "AAAAA". That stray tag reads like leftover debugging. I'll switch those two calls to TAG, which is probably already available to this fragment through the class or BaseFragment. That still needs a check before I rely on it. The message text stays the same.

Renaming the field is not a local edit. The fragment's view binder class assigns target.sb_longit directly and puts the name in its "field '...'" description string. It also clears the field to null on unbind. Those spots must be renamed together, or the build breaks. The binding description would also keep naming a field that no longer exists. I'm not touching the resource id, since it is already sb_longsit, or the SharedPreferences keys, so stored values keep working.

For consistency I'll also rename unit_wight to unit_weight in the user-info fragment, in both the display code and the weight dialog. In the dialog the local is final and captured by the accept listener, so the captured reference must be renamed too. The preference key there is already "unit_weight".

A test should confirm that the switch still binds, and that restoring a saved true state checks it without opening the dialog. It should also check that tapping the row opens the picker only when the switch is checked.